Nothing checks that a brand-new member can get through registration from start to finish. A member should be able to tap register on the login screen, fill in page one (profile for, names, gender, religion, community), continue to page two (email, mobile, date of birth), and create the profile. On a phone on an Indian network, the mobile country should read "+91 (India)". The member should then be able to sign in with the code texted to that mobile, land on the main screen, and the back end should hold the name and mobile they entered. Today a break anywhere along this path can go unnoticed.

The registration activity test checks only one thing today. It confirms that the page-one fragment appears in R.id.fl_container with a stored first name and session id restored. Nothing exercises the real path a member takes. That path runs from the login screen through both pages, creates the profile, and ends with a sign-in by texted code. I want one test that walks it against LocalBackend, so that a break in the dropdowns, the page switch, the create call or the OTP login shows up.

The page-one and page-two fields are a mix of AutoCompleteTextViews and plain EditTexts, so I need two small helpers. The first is pick. Its options come from the back end asynchronously, so it waits until the field's adapter contains the wanted label. It then calls the field's onItemClickListener with that position, which is what a tap on the dropdown row does, and settles briefly so the view model can react. The second is type. It requests focus, sets the text and clears focus. I do it that way because the fields probably validate or commit on focus loss, and setting text alone might not reach the view model.

For the mobile fields to appear with India's code, the telephony shadow needs a network country ISO of "in". I also call WorkRunner.manager(app) up front so that any background work the flow schedules can run. Rather than launching RegistrationPage1Activity directly, I click tv_register on NewLoginActivity and build the next started intent. That keeps whatever extras login passes. After page one I click btn_continue and wait until et_email is shown, which is how I know page two is up.

The create button on page two is the awkward part. I don't want to depend on its id, so I find it from the root of tv_link's view as the first Button that is shown. That is slightly loose; if another visible button comes first, the test will click the wrong one and fail on the wait, which at least is loud. The wait for the next activity is generous because registration involves several back-end calls. The assertion I care about is that the started intent carries REG_PAGE equal to "REG2".

For sign-in I enter the mobile in ed_username, tap btn_login_otp, and wait until the backend has texted that number. I take the first four characters of the last text as the code, which assumes the message starts with the code. Then btn_login should start MainActivity. Finally I read memberLogin and the stored token from PreferenceUtil. I query the contacts endpoint for that member, and I assert the name is Navneet and the mobile is 9876501234, with the full response in the failure message.

Writing this probably surfaces gaps elsewhere. Page1_2ViewModel has to build dropdown options from the country codes it receives, labelled "+id (code)" and keyed by id, so the "+91 (India)" check can pass. Which field state those options are stored on still needs a careful look; it should be the one the mobile-country dropdown actually reads. LocalBackend's already-registered-email shortcode should probably be email_address_already_registered, so that it matches what the registration flow expects. The pages test needs that expectation updated too.